In AudioSettingsSectionUseCase.flow(), the two event streams that get merged have the names o1 and o2. These say nothing about what each stream carries, so a reader has to trace each one back. Give them descriptive names so the method reads plainly, with no change in behaviour.

Today flow() builds two streams. The first is audioSettingsManager.observe converted to a Flow, given an unlimited buffer and debounced by 200 ms. The second comes from sourceManager.observe, narrowed with ofType to RenderingModesChanged, filtered to this systemId, and buffered and debounced the same way. The two are then merged. They are called o1 and o2, names that probably date from when they were Rx observables. The comments explain how the two differ, since only the rendering-mode stream is filtered by system, but the names do not, so the merge call is opaque.

I am only renaming the locals, to audioSettingsEvents and renderingModesEvents, and updating the merge call to match. Both are method-local, so nothing outside flow() needs to change. The operator chains, buffer size, debounce duration and filter all stay exactly as they are. I am not adding a test because behaviour is unchanged. Any existing tests of flow() should still pass without edits.